Right now, if the user leaves the app and comes back before the background stop delay runs out, the service is stopped anyway and the allowance is used up. Coming back within the delay should call off the pending stop, so the service keeps running.

Today `onResume` starts a coroutine on `Dispatchers.IO` that calls `timerJob?.join()` and then sets `timerJob` to null. `join` only waits. The job still sits out its delay and calls `AdHelper.stopService()`, so a quick return changes nothing. The only difference is that the field gets cleared later, from an IO thread. That async clearing is also why the leave/return test has a `Thread.sleep(100)` after resuming. I want `cancel()` in place of `join()`, and the coroutine should run on the default main dispatcher of `lifecycleScope`. Then the field is read and cleared on the main thread, probably the same thread where the `apply` block assigns it. The cancel also takes effect at once, not after some IO hop.

Cancelling a job that has already finished does nothing, and a null field is skipped. If the delay has already ended and `stopService` has run, cancelling cannot undo that, which is the intended behaviour. I still need to check whether `timerJob` survives activity recreation. The job's scope is not tied to the lifecycle, but a new instance with a null field could not cancel an old job. The comment in `apply` should say "cancel" now, and the test's sleep can go. Tests should pin that the service keeps running after a return before the delay ends, and is stopped after a return once the delay has passed.